The notification click handler and its neighbouring callbacks still use project-local types from the `properties` and `unit` packages where the Kotlin standard library types belong. Kotlin callers expect a real `kotlin.Unit` back, and the fragments' delegated-property arrays are probably typed as standard `KProperty` arrays. The handler should use the standard library types so it fits cleanly with the fragments and callers. Tapping a notification must behave exactly as it does now: same navigation per notification kind, and no action for kinds it does not match.

Today the handler checks the parameter for null and then branches on the notification subtype. An Article opens the article bottom sheet with its `articleId`. OfficialResults navigates by the fixed action id to the ranking list. ParticipantFinished navigates with whatever the participant's `createMarker()` builds. ParticipantPassed and ParticipantStarted both navigate with `TrackingArgs` built from the participant's `id` and `raceId`. Each branch first copies `NotificationsFragment.delegatedProperties` into a local typed as `PropertyRef[]`, and the method returns `UnitValue.INSTANCE`. Those two types come from the local `properties` and `unit` packages rather than Kotlin's `kotlin.reflect.KProperty` and `kotlin.Unit`. That is the mismatch I need to fix.

I'll swap the imports and types: `KProperty[]` for the local arrays and `Unit.INSTANCE` for the return value. I could wrap or cast at the boundary instead, or keep the local types and add adapters. That would leave two parallel notions of "unit" and "property" in the code, and every caller comparing against `Unit.INSTANCE` would still disagree. Using the standard types directly is the smallest change that makes the types line up. I'll keep the unused local array reads as they are, since their removal is a separate clean-up and not part of this fix.

The same migration has to land in the sibling classes so the package stops mixing the two sets of types. `NotificationsObserver` and `NotificationsActionHandler` need the same swap, and `NotificationsObserver` also moves from `j$.time.ZonedDateTime` to `java.time.ZonedDateTime`. The explore click lambda, the filter sheet callback and the search events observer move from `ia.f_2[]` and `r9.k_2.a` to `KProperty[]` and `kotlin.Unit.INSTANCE`. The circuit breaker callback goes further: it switches to `kotlin.jvm.internal.Lambda` and calls `dismiss()` instead of `dismissInternal(false, false)`. After that change its comment about both flags being false no longer matches the code and needs rewording or removal. I still need to check that nothing else imports the old `properties.PropertyRef` or `unit.UnitValue` before those packages can go.

Behaviour should not change, so a test should pin down the routing for each subtype. Article should open the bottom sheet with the right id, OfficialResults should use the ranking action id, and ParticipantFinished should use `createMarker()`. Passed and Started should produce `TrackingArgs` with the participant's id and race id. A notification kind the handler does not match should trigger no navigation. In every case the returned object should be exactly `kotlin.Unit.INSTANCE`, and a null notification should still fail the parameter check.